In DunsIdentityInformationFragment, the code that fills the phone field from the developer's stored contact phone keeps the value in a local variable named `pn`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the contact phone on `developerInfo` is not blank, the fragment takes the text after the first "|" if one is present, or the whole value if not, and puts the result into `phoneInput`. That result is held in a local called `pn`, and the reader has to work out from context that it means phone number. The comment above it already describes the splitting rule well. Only the name is unclear, so I am renaming it to `phoneNumber` at its declaration and at all three places it is used.

I am deliberately not restructuring the logic, for example by collapsing it into a ternary or caching `getContactPhone()` in a local. Doing that would mix a behaviour-neutral rename with other edits. The rename is confined to this method, so nothing outside it needs updating. No new test is needed. Any existing test of the phone prefill should pass unchanged: "+1|5551234" gives "5551234", "a|b|c" gives "b|c", and a value with no "|" is shown in full.